Nothing in the tests checks that the utility refuses requests it should refuse. It should reject renewing a plain, unencrypted file through each renew form. It should reject recalling a plain file. A user whose group policy grants no save right should not be able to decrypt (restore) a protected document. Each refusal needs its exact error message, and the file must stay protected afterwards. Without this, a regression in these guards could go unnoticed.

The other tests in this class cover the working paths: upload, encryption and restoring the original bytes. I want one test that pins down the refusals. For each of a PDF and a Word name I build a plain file and try three renew forms: the document object built by createSimpleDocument, the null-plus-path variant, and the variant with an extra integer argument. Each should fail with "Can't renew the non-secure file!(" plus the path plus ")". recallFile(path, 0) should fail with "Can't recall a plain file: " plus the path plus ")". I match that text exactly as the code produces it, even the unbalanced parenthesis, because the test checks the real messages. I use the existing refused helper and don't wrap each call in its own try/catch.

For the rights case, I make a group and a user in it, and log in a second SyraLioUtil as that user. I then encrypt the file under a group policy from createPolicyForGroup(null, "r9group", 0, 2, 0, 0). The 2 probably sets the print count and the zeros probably leave save off. I check that the reader sees a print count of 2 first. That proves the policy reached the reader, so a failed decrypt comes from the missing right and not from a failed lookup. decryptDocument should then fail with "Restore failed.", and isSecureFile must still be true so a refused restore leaves nothing half-decrypted.